In Painter, two local variables that hold the cached paint object are named paint2 and paint3. The names say nothing about why each one exists: one applies or clears a color filter, the other is handed to saveLayer for layered drawing. Anyone reading the code has to trace each branch to tell them apart. They should carry names that state their roles, and behavior must stay exactly the same. A similar naming cleanup is happening elsewhere in the codebase.

Painter keeps a lazily created ShaderProgram in this.paint. It reads that field into a local in two places. The first is the color-filter update path, taken when the new colorFilter differs from the stored one and applyColorFilter returns false. If the filter is null, it clears the filter on an existing paint and turns usingLayer off. Otherwise it creates the paint through FlowUtils.createPaint if needed, sets the filter and turns usingLayer on. The second is the drawing path: it builds bounds from j, makes sure a paint exists, calls canvas.saveLayer with it, runs onDraw, and restores in a finally block. The locals are paint2 and paint3, and the numeric suffixes tell a reader nothing about which one is which.

I'll rename them by role, filterPaint and layerPaint. That reads better than reusing one name in both methods, because each block then says what it is for. Dropping the locals and using this.paint directly would also work. I'd rather keep them: the current code reads the field once and then works on the local, and I want that exact shape unchanged.

Every use of each local is in its own block, so the rename is purely mechanical. Null handling, the moment this.paint is assigned, the usingLayer flags and the try/finally order around saveLayer and restore all stay as they are. I still need to check that neither new name clashes with a field or another local in scope. No new test is needed, but the existing tests should still pass. They should cover clearing the filter on an existing paint, creating a paint when a non-null filter arrives, and restore still running when onDraw throws.